DeviceUtils no longer fits the rest of the app. Other screens have moved to the shared dravofen and fendarix helpers for preferences, logging and string checks. This class still reads the "agreePolicy" consent flag through the old login-preferences helper and logs through the old logger, so it risks reading a different store from the one the login screens write. Its server requests also ignore the app's central server-address handling. The total-memory reading is parsed wrongly. Some callers expect extra entry points that the class lacks. The class should build and behave consistently with the new helpers.

Right now every privacy-gated method in DeviceUtils reads the "agreePolicy" boolean through LoginPrefs.getPreferences. That covers getAndroidId, the MAC-address lookup, getImei, getPhoneNumber, getDeviceIdentifier and refreshWifiIp. The login and fingerprint screens now get their login store from SharedPreferenceClass.getShare. If DeviceUtils keeps reading elsewhere, it could treat the user as not having agreed even after consent. It would then return empty IDs or the "02:00:00:00:00:02" placeholder MAC. So I'm pointing all six checks at SharedPreferenceClass.getShare(context) with the same key and the same false default. The consent semantics stay the same; only where the flag is read changes.

The rest is aligning with the helpers the other classes now import. Logger.error becomes AppLog.error, keeping the TAG argument. StringUtils2.isNotEmpty becomes StringUtil.isNotEmpty in the IMEI-versus-Android-ID choice. That choice keeps its order: the IMEI cached by SchoolApplication first, then the Android ID, with the exception path also falling back to the Android ID. I add the imports for AppLog, StringUtil, GetterUtil, AppManager and SharedPreferenceClass.

The memory reading needs a real fix, not a rename. The old code handed the whole split array of the first /proc/meminfo line to NumberUtil.parseLong. The number we want is the second token. I'm parsing element [1] with GetterUtil.get(..., 0L) and still multiplying by 1024 to get bytes. The 0L default means an unparsable token gives 0, which matches the existing "total stays 0" behaviour on IOException. One gap remains. If the file is empty, readLine returns null and the split throws. That is not an IOException, so this catch won't handle it; whether something further out does still needs a look.

For the two network fetches, fetchProperties and fetchPublicIp, I'm wrapping the URL in AppContext.serverUrl(...) instead of opening it directly. That probably lets the server base be redirected in one place instead of being fixed in each string. I'll confirm what serverUrl does with an already-absolute URL before relying on it. Both methods are otherwise unchanged: the connection setup, the GET and the caching flags stay as they are.

Some callers expect method names this class doesn't have. Rather than touching every call site, I'm adding thin delegating methods. isNetworkConnected forwards to isNetworkAvailable, showSoftInput forwards to showKeyboard, and loadIpAddress forwards to refreshNetworkInfo. clearList, releaseList and recycle all forward to trimList. Delegating keeps one implementation per behaviour and avoids drift. The list aliases only drop entries from the front while size exceeds 20; they don't empty the list. I should check each caller that uses them, because the names suggest more than that.

Tests should cover these points. Each consent-gated method should return its empty value or the placeholder when "agreePolicy" is false in the SharedPreferenceClass store, and real values once it is true there. A meminfo line like "MemTotal:   2048 kB" should give 2048×1024. A non-numeric second token should give 0. Each new alias should produce exactly what its target produces; for example, a 25-element list passed to clearList should end with the last 20 elements.